ParticleBurst's progress animation is built on an action class with an unclear name, `com.badlogic.gdx.scenes.scene2d.a.s`. That name does not correspond to libGDX's scene2d actions. The widget should use the library's standard time-based action, so the burst's progress still eases from 0 to 1 over its duration and builds against the real library.

Right now the `progressAction` field is typed as `com.badlogic.gdx.scenes.scene2d.a.s`. On the first frame after the delay, the code creates an anonymous subclass of that class when `progressAction` is null. Its overridden `b(float percent)` writes the eased value into `progress`. The package and class names are unclear and probably don't resolve against the scene2d actions package. The behaviour wanted is a duration-driven 0-to-1 percent, which is what `TemporalAction` in `scene2d.actions` provides. So I'm retyping the field and the anonymous subclass to `com.badlogic.gdx.scenes.scene2d.actions.TemporalAction` rather than writing my own timer around `elapsed`.

The overridden method keeps the name `b`. I still need to check that it actually overrides `TemporalAction`'s per-frame percent callback. If it doesn't, the anonymous subclass would not compile, so it probably needs renaming to match. I also need to check where duration and interpolation are set, and other files that reference the same unclear classes.

A test should pin down that `progress` starts at 0 after the delay and reaches 1 at the end of the duration.